The shared size cache for zave files is keyed only by issue id. When one issue has zave files from several sources, they all share one cached entry, so `getFileSize()` can report another file's size. Each zave file should report and cache its own size, one entry per issue and source, so that reported sizes are accurate.

Right now `getFileSize()` looks up `_mapZaveSize` with `getIssueId()`. If a non-zero entry exists it returns that. Otherwise it computes `super.getFileSize()` and records it through `ZaveMemoryManager.issueSizeComputed(getIssueId(), ...)`, which also watches the folder at `getFile().getPath()`. Because the map is static and keyed by issue id alone, the first file of an issue to compute a size fills the entry. Every other source for the same issue then gets that value back, as the Javadoc itself admits ("not this one file").

The fix is to key both the lookup and the store by the zave id. I'll use `getFileName()` for this, on the assumption that it encodes both issue and source. I need to confirm that, and check whether the observer or invalidation path in `issueSizeComputed` removes entries by issue id somewhere. If it does, that path has to use the same key, or stale entries will never clear. I'll update the class and method comments to match. A test should cache two files with the same issue but different sources and check that each reports its own size.